The method in ChatScene that parses a scene's JSON and updates its fields is hard to read. Each field is compared against a short local temporary with a cryptic name, such as ne, s, ev, f, dt or car. The name car, used for the productinfo value, is actively misleading. Anyone reviewing or extending this parsing logic has to decode these names before trusting the comparisons. The temporaries should be renamed so it is obvious which field each one holds. Behaviour stays exactly the same: which keys are read, defaults, comparison rules and when the updated flag is set.

The update method builds a JSONObject from the element. For each of enableevaluation, score, evaluable, source, devicetype and productinfo it reads the key into a local, falling back to 0 or an empty string when the key is absent. It compares that local against the current field and, when they differ, assigns it and sets bIsUpdated. Source and productinfo are handled a little differently. They only replace the field when the incoming string is non-null, not blank after trim, and not equal to the current value. For productinfo the current value is compared through String.valueOf, and the new value is parsed into a fresh JSONObject. The logic is fine. The problem is that the locals are named ne, s, ev, f, dt and car. That forces a reader to map each one back to its key, and car suggests something unrelated to productinfo.

I'll rename each temporary to "new" plus the field name: newenableevaluation, newscore, newevaluable, newsource, newdevicetype, newproductinfo. This matches the lowercase style of the fields. It also makes every comparison read as "new value versus current value". I considered factoring the repeated read-compare-assign pattern into a helper, but the string branches have extra conditions and productinfo needs parsing, so a helper would need several variants. That is a bigger change than the readability problem warrants. A block between devicetype and productinfo already sets bIsUpdated; it probably deserves the same treatment later, but I'm not touching it here.

Nothing outside this method references these locals, so no other file needs changes. Edge cases stay as they are: missing keys still default to 0 or "", blank strings still leave source and productinfo untouched, and getInt and getString still throw on type mismatches. A test should feed JSON with and without each key, plus blank and unchanged source and productinfo values. It should check that the field values and the returned updated flag are identical before and after the rename.